The shared helper in androidx.appcompat.app that compose layout code calls to write a node's composite key hash has the name q_2. That name says nothing about what the class holds. The helper is used across many screens, including the meeting-room booking screen, the meetings composables, the profile components and several content lambdas. Anyone reading those call sites cannot tell what the helper is for without opening it. The class should carry a descriptive name, and every caller should use that name. Behaviour must stay exactly the same, and the project must keep compiling.

In this file, each layout node it builds writes its key hash the same way: the root, the top section, the bottom section and the row. It checks whether the composer is inserting or whether the remembered value differs from the hash. If either is true, it calls q_2.p with the hash, the composer, the hash again and the setHash setter. The name q_2 tells a reader nothing. Elsewhere, the meetings composables also call q_2.q to emit error content, so the class is a general holder for small shared sequences of composer code. The class needs a name that says that.

I am renaming the class to OutlinedCodeSequences and keeping its method names p and q as they are. That keeps the change to a single identifier at each call site. The arguments and the surrounding conditions do not move, so the behaviour cannot shift. I considered inlining the hash write at every call site, since the condition guarding it is already written out around each call. That would copy the body into dozens of places and make the change much larger and riskier. Renaming the methods as well is possible, but I am keeping this step narrow.

In this file, only the import and the four call sites need the new name. The guard conditions, the b3_2.a calls and the j_2 setters stay as they are. The same rename has to reach every other user. Some files import the class, in Java and Kotlin. Others use the fully qualified androidx.appcompat.app.q_2, as the async image icon content and the location cursor content do. Call sites reached through a full path are easy to miss with an import-only search. I need to search for both forms, and for q_2.q calls as well as q_2.p. There are more callers than the ones I have open, so a project-wide search is needed, and a clean compile is the real check.

Nothing at runtime should change, so I am not writing a new behavioural test. What matters is that the whole project builds with no reference to q_2 left. Any existing compose UI tests for these screens should still pass, which confirms the key hash is still written on insertion and when the remembered value changes.